The view models launch their coroutines through an unclear helper, com.bumptech.glide.e.p(this), reached through an image-loading library. A reader cannot tell what scope that is or whether the work stops with the view model. Launches should plainly use the view model's own lifecycle scope.

In EvhcViewModel, fetchEstimation launches ServiceHistoryFetchCoroutine with this, data and json on whatever com.bumptech.glide.e.p(this) returns. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The odd name gives no hint that this is the view model's scope, and it makes lifecycle code depend on an image-loading package. The standard androidx accessor, ViewModelKt.getViewModelScope, says plainly what is wanted: a scope tied to the view model, probably cancelled when it is cleared. I keep the call otherwise the same: same context, same start mode, same lambda and argument order. That way only the scope source changes, not how the coroutine behaves.

The same pattern appears in the fuel log, thank-you, CMS, edit profile, get-VIN and DigiConnect view models, and maybe others. I switch them all at once so none keeps the old helper. I also need to check that the lifecycle-viewmodel-ktx dependency is available. A test should confirm that fetchEstimation still passes data and json through in order, and that a running fetch is cancelled when the view model is cleared.